ProxyActivity, the `/launcher/proxy` entry for scheme links, no longer fits the shared activity base class or the shared navigation package, so it probably does not build. On a cold start it also forwards links to `/launcher/splashScheme`, while the WeChat entry uses `/launcher/splash`. It should build against the current base and, when it is the only running activity, pass the link to the same splash route the other entry points use.

Today ProxyActivity extends `BaseMvvmActivity<ActivitySplashBinding?, SplashViewModel?>` and overrides `getViewModelClass2()`. The base class now declares `T : ViewDataBinding, V : ViewModel` with non-null bounds, and its `onCreate` calls `getViewModelClass()` to get the view model. So the nullable type arguments break those bounds, and the abstract `getViewModelClass()` is never implemented. I should make the type arguments non-null and override `getViewModelClass()` returning `Class<SplashViewModel>`. I will not loosen the base class, because other activities depend on it. The imports also point at old packages. The binding moves to `app.databinding`, and `SchemeNavigator` now lives in `navigation`. `SplashViewModel` in `viewmodel` is a plain stateless `ViewModel`, so its import stays as it is.

The activity count is read as a property, `activityCount`. The WeChat entry calls `getActivityCount()`, so I will call the method here too. Property syntax probably fails if `BaseApplication` declares it as a Kotlin function. The `count == 1` check stays. When it holds, the link now goes to `/launcher/splash` with the same `urlScheme` extra and transition as in WXEntryActivity, rather than a separate scheme-only route. When no link is present, `schemeUrl` still falls back to "hmas". A test should check that, with only the proxy running, navigation targets `/launcher/splash` and carries `urlScheme`.